The API success code 20000 is written out as a bare number in many places: agreement fetching and submission, registration, password reset, store loading, cloud calls, and some callbacks that report success. If the backend's success value ever changes, or must be checked in one place, every copy has to be found by hand. All of these should read the success code from the shared HTTP layer instead.

In this agreement manager, three response handlers compare the body's "code" field against the literal 20000. The first two are the app-config handlers that also require a non-null "data" object before building an AppConfig and writing userAgreement into ConfigStore. The third is the nested agreement-version handler, which reads "type" and "agreement_version". The same literal turns up in the splash, registration, reset-password, store, cloud and sync code, and several callbacks pass 20000 along as the success code. The shared base library already has com.syvolin.base.http.Response, so I use Response.getSuccessCode() everywhere and stop scattering the number. I leave the other values such as 40120 and 41502 alone, since they are specific error cases.

Here I import Response and replace only the comparison. The optInt defaults stay as they are: -1 in the config handler and 0 in the version handler. The data-null guard stays too. In HttpClient there is already an okhttp Response type in scope, so there I write the fully qualified name rather than importing it. Behaviour should not change as long as getSuccessCode() returns 20000, and I still need to check that it is constant and not region-dependent. A test should check that a body with that code plus data calls the callback, that a body without data or with another code does not, and that a missing code does not count as success.